When the intention WebSocket reports an action, closes or fails, the ChatController callbacks posted to the main thread read the shared intention query id only when they run, not when they are posted. If a new turn starts in between, the id has already changed, so the wrong turn gets its intention-recognized, music-pause, speech-failed or cancel notification. Each callback should carry the id of the turn that actually caused it.

In the intention socket listener, onIntentionAction posts ChatController.onGptIntentionRecognized(intentionQid) to the main Looper. The music_pause branch posts onGptPlayMusicResult the same way, and the catch block posts onUserSpeechFailed. onClosed and the token.auth.error / code 10088 failure branch both post onCancelConversation(intentionQid). Each of these Kotlin lambdas captures the mutable field, not its value, so the id is read only when the main thread gets to the runnable. The socket callbacks run on another thread, and intentionQid can be reassigned for a new turn before that happens. That mismatch is the bug.

My fix is to copy intentionQid into a local val at the point where the event is handled and post only that local. In onIntentionAction I take one snapshot, turnQid, at the top and use it for all three posts, so the whole handler refers to one turn. onClosed gets closedQid and the auth-failure path gets failedQid. I could make the field volatile or lock it, but neither would help: the race comes from when the value is read, not from memory visibility. Passing the id through ChatController would also be a larger change than needed. Some other branches, such as "next" and visual_qa, may also read intentionQid later on. I still need to check them, and this change leaves them as they are.

To test this, I would fire an intention action or a close and then reassign intentionQid before the main looper drains, for example with a paused Robolectric looper. The ChatController callback should still receive the original qid.